The result-listener callbacks have meaningless names such as onResultA, onErrorB and onTimeoutA, so nobody reading the device list fragment can tell which event makes it refresh. Each callback should be named for the event it reports: an element's icon changed or failed to change, an element's nickname changed or failed, a scene nickname error, or a scene icon failure. Behaviour must stay exactly the same.

In DeviceListFragment, two of the six ResultListener callbacks do real work. onResultB refreshes when area is null or equals deviceId, and onErrorA does the same when nid is null or equals deviceId. The other four are empty. The names hide what these events are. The event dispatcher calls them for element icon changes and element nickname changes, so the refresh logic reads as an arbitrary result or error handler. The fix is a straight rename: onResultB becomes onElemIconChanged, onErrorA becomes onElemNicknameChanged, and onResultA, onErrorB, onTimeoutA and onTimeoutB become onElemIconFailure, onElemNicknameFailure, onSceneNicknameError and onSceneIconFailure. Parameter lists and bodies stay as they are.

I am renaming instead of adding new methods next to the old ones. Keeping both sets on the interface would force every implementer to carry duplicates, and it would leave the old names confusing. Because this is a rename, the interface in SmartCallbacks, the dispatch calls in EventDispatcher2 and the other implementing class all have to change together. Any further implementers still need a look, although the compiler will flag them. A test should pin down the mapping. An icon-changed event with a null or matching area refreshes the list, a nickname-changed event with a null or matching nid refreshes it, and a non-matching value does not.